When InputLyricActivity imports lyric lines from a text file, the reader on that file stays open if anything fails partway through reading. The exception is caught and printed, but the file handle is never released. Every read attempt should release the file, whether it succeeds or fails, so repeated imports don't leak handles.

Right now the code opens an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. It reads line by line, skips empty lines, and keeps only the text before the first '+' of each line, appending it to textList. The two close calls come after the loop and inside the outer try. If readLine or the add throws, control jumps to the catch, which only prints the stack trace, and both readers are left open. The fix is to put the loop in its own try and move the close calls into a finally block right after it. That way the loop body and its behaviour stay the same, and the outer catch still sees any exception.

I'm keeping the existing close order, read first and then bufferedReader, instead of switching to try-with-resources. That is the smaller change to make here. If the constructors themselves throw, nothing has been opened for this block to close. A test should check that the parsed lines are unchanged, empty lines skipped and text cut at '+', and that a failure mid-read still closes the stream.